CityLineAdapter2 talks to the image loader through calls and types with opaque names: d_2, e_2, chained single-letter builder methods, and core.f.a().a(...). Nobody can tell which placeholder shows while loading, on an empty URL or on failure, or whether images are cached. The adapter should use the image loader's named API so its behaviour is readable and consistent with the other screens being brought over the same way. What users see must not change.

Today the adapter keeps its options in a field of type d_2 and builds them with new e_2() and a chain of calls. That chain sets R.drawable.hp through a(...), R.drawable.hp_null through c(...) and d(...), makes two argument-less calls a() and b(), passes a displayer object built from core.b.b, and finishes with f(). loadImage appends "@" + ScreenConfig.baseHeight + "w" to the URL and hands it to core.f.a().a(url, image, ScreenConfig.getDefaultOptions()). Nothing in these names says what each step does.

I map each call to its named counterpart. The type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. In this chain, a(int) is the stub image, so showStubImage, while the other screens use b(int) for showImageOnLoading. I keep that difference instead of making the calls uniform. c and d become showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes SimpleBitmapDisplayer, and f() becomes build(). This chain has no d() call, so I add no considerExifParams, unlike SellerHomeFragment, CommentActvity and the rest. The loader call becomes ImageLoader.getInstance().displayImage. I keep the URL suffix and the ScreenConfig.getDefaultOptions() argument as they are. loadImage does not use imageOptions, and that stays untouched.

The two d_2/e_2 imports collapse into one DisplayImageOptions import. Other files still using the short names probably need the same treatment. A check should confirm the list still shows hp while loading, hp_null for empty or failed URLs, caches in memory and on disk, and requests the same suffixed URL.